The settings screen widget still sends every click through the presenter's old router object and reads the signed-in user through the old user getter. The rest of the settings and chat screens are moving to one user-controller entry point for navigation and URL handling, and to one current-user accessor. This widget needs to follow, so that the about, blacklist, help, general, test-audio and resource-load rows, the quit-reason dialog, the bind menu and the generic menu URLs all keep working once the old router calls are retired.

Today the click listener branches on view id. About, privacy, blacklist, feedback, teenager, account, help centre, noble, general, test-audio and resource-load each call a matching method on presenter.getRouter(). Upgrade goes to presenter.onUpgradeClick. Logout first tries ChatListDM.findNewestListDm and ignores any exception. A male user with no newest chat list entry gets presenter.loadQuitGuide. Everyone else gets the confirm dialog, where picking a label calls openQuitReason with the label position. The menu handler checks the bind-mobile and bind-weixin URLs against presenter.getUser(), shows a toast when the account is already bound, and sends any other URL to getRouter().openUrl.

The cause is that the presenter layer is changing. A sibling settings widget already uses presenter.getUserController2() for about and teenager mode, and presenter.getCurrentUser() for user flags. Its quit-reason label now opens the feedback page through showMenu. The chat widget likewise sends click URLs through getUserController2().handleUrl. If this widget keeps calling getRouter() and getUser(), it falls out of step with those callers and probably stops compiling once the old accessors go. So I am porting every call site here and not keeping a local adapter. The sibling widgets show the target mapping, and a shim would only keep two navigation paths alive.

Most rows map directly: showAboutMe, showBlacklist, showSetting for general, and openActivity with the same activity classes for the test rows. Help centre and the generic menu fallback go through handleUrl with the same URL strings, unchanged. Several targets have names whose link to the row is unclear to me: showImage for privacy, offDate for teenager, quitFamilySearch for account, screenLabel for noble, and quitFamilyLeaveLiveConfirm for bind mobile. offDate matches what the sibling widget uses for teenager mode, and I take the others as the controller's entry points for those screens. Before relying on them I still need to open each one in the controller and confirm it lands on the intended page.

The quit-reason label changes from openQuitReason(position) to showMenu(), which takes no argument. This happens in both places the dialog is built, inside the logout branch and in the separate method near the bottom. So the selected position is no longer forwarded. That matches the sibling widget's note that a chosen quit reason opens the feedback page, and the feedback row here also calls showMenu. Whether that page expects to know which reason was picked is worth checking.

Edge cases stay as they are. The swallowed exception from findNewestListDm leaves chatListDm holding whatever value it had before, so a male user gets the quit guide only if that value is null. Only the user accessor in that condition changes, to getCurrentUser().isMan(). The already-bound checks keep showing R.string.binded, now read through getCurrentUser(). The WeChat path still creates weixinHelper lazily and calls authorize with weexCallback. Upgrade keeps calling onUpgradeClick. Because getCurrentUser() replaces getUser() in guarding conditions, I also want to confirm that it never returns null in states where getUser() did not.

A test should click each row id and check that the expected controller method runs, with the help-centre URL and activity classes passed unchanged. For logout, a male user with no chat list should get loadQuitGuide with no dialog, and any other user should get the dialog. Picking a label should reach showMenu. For the menu, a bound mobile or WeChat account should only toast. An unbound mobile should reach the controller, and an unknown URL should reach handleUrl exactly as given.